The community details page no longer lines up with the shared Compose building blocks it uses. The page scaffold, title bar, error page, page state and comment-input overlay have all moved to new parameter and property names, and the page still calls the old ones, so it does not build. I want the page to work with the current APIs and behave as before. Back should close the page. Share and report icons should sit at the end of the bar. A spinner should show while refreshing. Retry on the error page should appear only for the fail code. Tapping the input bar should open the comment overlay, or send the user to log in first.

Right now the page passes `topBar` and `pageContent` to `BasePage`. It hands `TitleBar` a `BackAction` as `startIconCallBack` and a `PageContent(...)` as `endIconCallBack`. It reads `pageState.isRefreshing` and gives `ErrorPage` an `errorMessage` and a `RetryAction`. It builds the comment input through `OverlayFactory.builder.build` with `callback`, `dataSource`, `hint` and `newCommentHandler`. None of these match the shared components any more. The fix is to follow their current shape and change nothing about what the page does.

For the title bar I pass `FinishPageAction(context)::invoke` as `onBackClick`. The end slot becomes `action`, and it calls `ShareAndReportIcons(pageState, context, localView)()`. I keep the action objects and invoke them rather than inlining lambdas, because the rest of the feature already splits its behaviour into small action classes, such as `OpenCommentDetailAction`. The refreshing flag is now `refreshing`, and it feeds both `LoadingProgressView` and `PullRefreshLayout`. `ErrorPage` takes `desc` and a nullable `onClick`. I keep the condition exactly as it is, so retry is offered only when `errorCode == ErrorCodes.failCode` and is null otherwise. `ListContentBuilder` now has to be applied to the `LazyColumn` receiver, so it gets invoked with `this`.

The overlay factory now exposes `create(context, topicId, rootId, replyId, replyName, commentTips, pageEvent, onNewComment)`. `rootId`, `replyId` and `replyName` default to null, so this call is a post-level reply. When the user is not logged in, `create` launches `LoginActivity` and returns null. The existing `?.let` then pushes nothing, which matches the old null case. `onNewComment` expects `(CommentItemModel?) -> Unit`, so `NewCommentHandler` probably needs to satisfy that function type; I still need to check it. `pageOverlay` should be a list of `ComposableContent`, the same type `OverlayIndexedContent` now uses. `OpenCommentDetailAction` is switching to `pageEvent`, the name `CommentOverlay` already uses, in the same pass.

A test should pin down a few things. Back finishes the page. Retry appears only for the fail code. The spinner shows whenever `refreshing` is true. A logged-out tap on the input bar starts login and adds no overlay, while a logged-in tap adds exactly one.